The adapters and click handlers do their null-tolerant equality checks and uninitialized-binding failures through helpers on CurrentUserKt, a class about the current user. They should use the standard Kotlin runtime intrinsics instead, so the call sites say what they do and stop depending on an unrelated class.

In HotAuthorAdapter the follow button label comes from CurrentUserKt.areEqual(provider.isFollowed(), Boolean.TRUE). That is a null-tolerant equality check, so a null follow state gets the second string rather than the first. The same helper shows up in UserListAdapter, ResultCallback2, NoteDetailClickListener and ClickDispatcher. Some of those also call CurrentUserKt.throwUninitialized("binding") for missing bindings. Routing basic runtime checks through a user-related class is misleading and couples these callers to it. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException with the same meaning, so I switch each call to Intrinsics and add the import.

Behaviour has to stay the same. A null isFollowed must still compare unequal to TRUE, and the explicit "throw null" after the binding failure remains. I need to check the remaining call sites elsewhere and whether CurrentUserKt can then lose these helpers. A test should pin the button text for true, false and null follow states.